The "me"-side chat item bindings for invites, love cards, live rooms, video invites and private cards still refer to their date/time and message-status includes under the old field names. The layouts and the generated base binding classes now name those includes differently. As a result the implementation classes no longer line up with their base classes. These item bindings need to compile against the current include names again and keep registering, invalidating, rebinding and checking their child bindings as before. They also need to satisfy the base binding's variable-setting contract, so the message list builds and renders correctly.

In the invite-me binding implementation, the constructor registers three contained bindings with setContainedBinding: dateTimeBinding, headMeBinding and messageStatusBinding. invalidateAll sets mDirtyFlags to 0x8L and invalidates all three. hasPendingBindings asks each in turn. executeBindings clears the flags and calls executeBindingsOn for each. The include fields on the base class are now called includeDateTime and includeStatus; headMeBinding keeps its name. The references to dateTimeBinding and messageStatusBinding therefore point at fields that probably no longer exist. The class also has no setVariable override, which the base binding probably requires as an abstract method.

I could add forwarding fields with the old names, but that duplicates state and hides the real include names. Renaming every use is the straightforward fix, and the order of the calls stays the same. That order matters because onFieldChange and the flag comments tie field ids 0, 1 and 2 to the three includes in registration order. If the order shifted, the wrong bit would be set. The invite layout declares no variables of its own, so setVariable simply returns true, matching what the sibling bindings do. I'll keep the added method after the existing comment block so onFieldChange stays unchanged.

The same rename applies to the love card, live room, video invite and private card implementations. In the video invite one, the flag-mapping comment also has to name includeDateTime and includeStatus. In the private card binding, the sViewsWithIds entries currently use R.ViewIds, which probably needs to become R.id to resolve. Other item bindings not in this group may still use the old names and need a look. A test should inflate each item binding and confirm three things: the includes are non-null, executePendingBindings runs without error, and invalidateAll followed by hasPendingBindings reports true until the bindings are executed.